The table code and its AI helper describe a Dou Dizhu (斗地主) card game in mahjong terms. The analyzer's public methods are called tileForState, selectDiscard, selectMeld and chooseTile, and its flags are riichi and ippatsu. The flags actually record that the big and small jokers (cards 53 and 52) have been played, and the methods compute a play's ranking key, pick a lead, pick a follow and pick a bid. This is misleading to anyone reading or testing the rules. The members should be renamed to match what they do, with game behaviour left exactly as it is.

In the table class, judge classifies the selected cards and asks the analyzer for a comparison key through tileForState(type). The comment beside that call says the key is the point value, plus 15 for a bomb, and 28 for the rocket. After a valid play, the same method fills lastPlay[3]. While the played cards are moved out of the hand, card 53 sets analyzer.riichi and card 52 sets analyzer.ippatsu, so those fields are joker-seen flags. The AI turn calls selectDiscard when lastPlay[0] == 0, which means leading freely, and selectMeld otherwise, which means answering a play. The bidding stage calls chooseTile with the hand and the bid options. None of these names say what the code does.

I'm renaming the analyzer members rather than adding wrapper aliases. Aliases would leave two vocabularies side by side, and the mahjong names are simply wrong for this game. The new names are keyRankOf, chooseLead, chooseFollow, chooseBid, bigJokerPlayed and smallJokerPlayed. Each call site in this file needs the new name, and both joker flags have to be updated in the loop. The analyzer's own private fields (rank counts, group arrays and so on) get the same treatment there. The rules test calls selectMeld, selectDiscard and tileForState directly, so it has to follow the renames. The wording of its class comment changes too. I should also search the project for any other references to riichi, ippatsu or the old method names, because a stale one would fail at compile time.

The behaviour has to stay identical. The comparison in judge, the byte casts into lastPlay, and the -2 type check after choosing all stay as they are. The existing tests should still pin this down under the new names. Those tests check the key values 14, 15, 27 and 28 for a single, the lowest and highest bombs, and the rocket, and that chooseLead returns type 3 for the given hands.